On the outgoing voice call screen, the ringing player is not always released. If the call is cancelled, times out without an answer, or the screen closes while the player is not playing, the player is left holding resources. A later call can also hit the old one again. The no-answer timeout can also crash when the presenter is already gone. Cleanup should be reliable however often it runs, and the timeout should not crash.

Right now stopReceivingPlayer only acts when mMediaPlayer is non-null and isPlaying() is true. In that case it stops the player and releases it. A player that was created but is paused, has completed, or never started is never released. The field also keeps pointing at the player after release. The method runs from cancel, the no-answer timeout and onDestroy, so a second call reaches a released player, and isPlaying() on that can throw. The catch hides the throw, but the leak stays. I am splitting the check. Any non-null player gets released, it is stopped first only if it is playing, and the field is set to null afterwards so repeat calls do nothing. The catch of Throwable stays, because stop() can still fail on a player in a bad state. The doc comment has to change to say release now always happens. The other copy of this fragment has the same method and needs the same fix.

The no-answer timeout callback calls mVideoChatPresenter without a null check. If the presenter has been cleared when the timer fires, that is a crash. So I am wrapping the cancel and error messages in a null check. The getActivity() lookups just before it are unguarded too, and they probably need a look as well. A test should call stopReceivingPlayer twice, and also call it on a player that is not playing. It should check that release runs once and nothing throws. It should also fire the timeout with a null presenter.